The handler that applies a card-lock update result to the Galvotor update view model does not compile. It should build again and keep its behaviour: a successful result updates the lock descriptions, and any other result leaves the view model untouched.

Today HandleResultSuspendLambda declares the suspend receiver type CoroutineScope.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype, so I am switching to the plain form, suspend (CoroutineScope) -> Unit. Function values with and without a receiver convert into each other, so wherever this object is handed to a launch-style builder should probably still accept it. I still need to check those call sites rather than assume it. The body reads result.value, but the success type probably exposes its payload as data. applyLockDescriptions also seems to be reachable as a function on GalvotorUpdateViewModel that takes the view model explicitly, so I am calling it that way instead of as a member.

The logic itself stays put. Only Success touches the view model. The payload is still cast to GalvotorBaseResponseModel, and a different type throws a ClassCastException, as the comment warns. I am not softening that cast here. A test should check three things. A Success carrying a GalvotorBaseResponseModel updates the lock descriptions. A non-success result leaves the view model as it was. A Success with another payload type throws.